The UI helpers for snackbars, theme colors and dark-theme detection are grouped under the AppUiHelper object. They should instead be callable as plain top-level functions from app.ui.util, so that call sites like the transactions router stop going through the object prefix.

TransactionsRouter.showLoadDataError currently calls AppUiHelper.showSnackbar on the current view, passing R.string.load_data_error and 0. The helpers are moving out of the AppUiHelper object into top-level functions in app.ui.util, so this router must import showSnackbar directly and call it unqualified. The arguments and the null check on currentView stay exactly as they are.

Other callers need the same treatment. WithdrawalRouter switches to isDarkTheme. ReportAdapter, HistoryView and TransactionsView switch to getThemeColor. In WithdrawalRouter the local val isDarkTheme shadows the function name. Its initializer should still resolve to the function because the local isn't in scope yet, but I'll double-check that it compiles cleanly. I should also search the project for any remaining AppUiHelper references so nothing dangles once the object is gone. HistoryView's chart entries and axis labels do change behavior, so a build that compiles is not the only check. A quick manual run should show the load-error snackbar appearing exactly as before.